Many Robolectric UI tests repeat the same two lines to measure and lay out a screen at a fixed 320x470 phone size. The size is copied by hand in each test, so it can drift. The tests should share one definition of the host phone screen and its layout step.

In RosterTest, the department-page check takes the activity's content view and calls measure with exact 320 and 470 specs. It then calls layout(0, 0, 320, 470) before asserting that llDepSetting and llAddMember have a non-zero height. The same pair of calls is pasted across many test classes. Some use fully qualified android.view.View names, and CreateAllStasusActivityTest wraps it in its own private layOut. Each copy holds the phone size as literals, so a change of screen size means editing every one of them.

I'll add a small final helper, Screen, next to Backend and Session in the testing package. Its static layOut(View) takes a view and does the exact measure and layout at 320x470, and its doc comment names that size as the host's phone screen. Tests then call it on whatever root they already use, whether that is the content view or the decor view. The existing height and position assertions keep checking the same behaviour, so no new test is needed. Any remaining copies in other test files probably need the same swap.